Lifecycle reporting from fragments is scattered across several differently named NativeCrashHandler calls, such as trackLifecycle, onLifecycleEvent and onLifecycleChanged, so each screen reports start, stop, pause and resume its own way. All fragments, this dialog fragment included, should report through one shared monitoring hook, keeping the same event codes.

This dialog fragment calls NativeCrashHandler.trackLifecycle(this, 0) in onStart and trackLifecycle(this, 1) in onStop, both before the superclass call. Other fragments do the same job through NativeCrashHandler.onLifecycleEvent or onLifecycleChanged. Because the entry points differ, there is no single place to change how lifecycle events are reported. Lifecycle reporting also sits in the same class as the crash handling and the click-listener wrapping, and it probably belongs somewhere else. I'm routing everything through MonitoringHooksKt.onLifecycleEvent in the common package. Kotlin callers can import the top-level onLifecycleEvent directly. Click listeners move separately to ClickListenerHelper.

I'm not making NativeCrashHandler's three methods delegate to the new hook. That would keep the split naming alive. Every call site needs editing anyway, including the fragments that weren't touched yet, so I'll grep for all remaining NativeCrashHandler lifecycle calls. The codes have to stay exactly as they are: 0 start, 1 stop, 2 pause, 3 resume. Each call also has to stay before super so the order is preserved. A test should check that onStart and onStop forward the fragment instance with codes 0 and 1.